The upload activity passes the crop screen's extras, and reads its result, using hand-typed string keys such as "image-path" and "scale". If the crop screen's expected keys change, the two drift apart silently and cropping breaks. The keys should be shared with the crop screen instead of duplicated.

BaseUploadActivity launches CropImage with intent extras keyed by the literals "image-path" and "scale". When the result comes back under CropImageID, it reads the path with the literal "image-path" again. The crop screen has to use exactly the same spellings on its side. Nothing ties these copies together, so a typo or a rename in either class compiles fine and only fails at runtime: the path comes back null and the crop is quietly skipped.

I'll switch these three uses to the constants exposed by CropImage, IMAGE_PATH and SCALE. I'm assuming they exist there with the same values. If not, I need to define them in CropImage with those values so nothing changes at runtime. The aspect-ratio extras and any other literal keys in the file still need a look, to see whether matching constants exist. A test should confirm that a crop result's path arrives through the constant key and gets added to the list.